The view binding classes and RecyclerView adapters look up their views through `R.ViewId.*`, for example `imgBg`, `imgClose`, `txtName` and `llParent`. In an Android project, view ids are exposed as `R.id.*`, so these references probably fail to resolve and the project does not build. Every view lookup should use the project's real generated id class, and binding and adapter behaviour should otherwise stay the same.

Today each `bind` method sets `id` to an `R.ViewId` constant and calls `ViewBindings.findChildViewById`. On the first null lookup it breaks out of the `missingId` block, so `id` names the first absent view. The adapters' `KhataViewHolder` classes use `findViewById(R.ViewId...)` the same way. Android's resource generator produces nested classes such as `R.id`. It probably does not produce a `ViewId`, so these references likely break compilation. The fix is a straight rename of each reference to `R.id.<name>`, with the id names kept as they are. I considered adding a `ViewId` alias instead, but that would hide the mismatch rather than fix it. I need to check the whole project for any remaining `R.ViewId` uses, since more files change along with these.

Nothing else should move. Lookup order, the casts (including `rlHeading` as `RelativeLayout` and `imgProfilePhoto` typed as `TextView`) and the break-on-first-missing behaviour all stay. Names like `btnReveive` and `txtDecription` must match the layout ids exactly, so I keep them spelled as they are. A test should inflate each layout, bind it without error, and check that a layout missing a view still reports the first absent id's name.